The cart mapper no longer lines up with the price formatter. Its four price fields (prime minimum order amount, prime remaining amount, minimum order amount, remaining amount) still pass named arguments `currencyCode` and `countryId`, but callers are now expected to use `currency` and `phoneCode`. The cart screen's prices should keep formatting exactly as before while matching the formatter's current argument names, so the project builds consistently.

Right now CartMapper builds four formatted strings through PriceFormatter.format. Each call passes price, currencyCode = domain.currencyCode, countryCode = domain.countryCode and countryId = domain.countryId as named arguments. The formatter's parameters are probably now `currency` and `phoneCode`, and the mappers I'm updating alongside this one (CartProductMapper, ProductMapper, ActiveOrdersMapper, NearestProductDetailsMapper) all move to those names. Kotlin named arguments must match the declared names exactly, so these calls need the same relabeling. The values stay the same: domain.currencyCode still goes into the currency slot, and domain.countryId goes into phoneCode. Passing a country id as a phone code looks odd, but its meaning is unclear to me, so I keep the mapping as it is rather than guess.

I could switch to positional arguments, but countryCode and phoneCode may share a type and could then be silently swapped, so named arguments are safer. Adding overloads with the old names would only duplicate the formatter's API. The abs() remaining-amount math and the percentage and boolean fields stay untouched. Other callers of PriceFormatter.format across the project probably need the same update and still need a look. A test should build a sample cart domain and check that all four formatted strings come out unchanged, and that countryCode and countryId each reach their intended parameters rather than being swapped.